The app no longer builds against the account manager. Code across the app calls it by names it does not have, such as getName, isLogin, getNowTime, getDefultOrgId, getOrgIdList, getAdminMap and getDepartmentRole with a numeric uid. The account manager itself still calls the contacts version store by its old method names. We want all of these call sites to compile and behave as before, without editing each caller. Each of those names should give the same result as the existing member it stands for. Logout should still wipe the contacts version data, and picking the current organization should still check the per-org versions.

Two things in the account manager are broken. On logout, after `UserSession.getInstance().clear()`, it calls `ContactsVersionStore.instance.clear()`. When resolving the current org, the fallback branch reads `getVersions()` and returns `currentOrgId` if that map has an entry for it. The version store's members are now probably `clearCache()` and `getOrgVersions()`, so I still need to confirm those exist with the same semantics. If they do, both call sites only need the new names. The logout flow and the "return currentOrgId when versions contains it" check stay as they are.

The other failure is callers using names the account manager never had. I could rename every caller, but they are spread widely and some likely go through other modules. The same gap is being closed in `ContactsDbManager` and in the `GroupData` interface with thin delegating members. So I'll do the same here: one-line members that forward to `getUserName`, `getOrgName`, `getServerTime`, `getCurrentOrgId`, `getOrgIds`, `getCurrentOrganization`, `isLoggedIn`, `generateToken`, `getOrgAdminMap`/`setOrgAdminInfo`, `getMyAdminVersions`/`setMyAdminVersions`, `setMyAdminRoles`, `getAdminRole` and `canManageDept`. None of them adds behavior.

The mapping needs care. `getNowTime`, `getCurrentTime` and `currentTimeMillis` must all return server time, not device time, even though the last name suggests the system clock. `getName()` and `getName(long)` are overloads that mean different things: the user name and an org name. `getDepartmentRole` takes a long uid and has to pass it as `String.valueOf(uid)` to `getAdminRole`.

A test should check that each alias returns exactly what its target returns. It should also pin down that logout leaves the version store empty, and that the current-org fallback still returns `currentOrgId` only when the org-version map has a non-null entry for it.